Several classes still use placeholder local names such as the designer default lblNewLabel, single-letter l, and temp. These hide what each variable holds and make the code harder to read. Rename them to descriptive names across the affected panels and utilities, with no change in behaviour.

In PricePagePanel, the method that builds buttonPanel creates a JLabel named lblNewLabel. It holds the note about token prices and promotion prices and is inserted at index 0 of the panel. A comment says the hint stays until showProgress first clears the panel. The name lblNewLabel says nothing about that role. I'm calling it hintLabel because the comment already calls it a hint. The label text, its position and the FlowLayout setup stay the same.

The same cleanup applies elsewhere. The timing variable l becomes startTime in OrderUtils and AutoOrderUtils. The LoginUtils l in AutoSyncPanel becomes loginUtils. The ServerJdOrderInfo temp in OrderCenterPanel and AutoOrderUtils becomes serverOrder. Each rename is local to its method, so I only need to make sure every use inside that scope changes and nothing else is shadowed. Nothing new needs testing beyond a compile and a check that the hint still appears first in the panel.